PageChangeListener2 is hard to read and review because its parameters and one local carry meaningless names (i, i2, i4). A reader has to keep in mind which integer is the previous page, which is the current one, and which is the index used for the page number display. The class comment has the same problem, as it explains i and i2 instead of saying what they mean. I want the names in this listener, including the constructor's mode argument, to say what each value is. The viewer's behaviour must stay exactly as it is now.

The listener handles page changes for two activities, chosen by mode. Mode 0 casts to BaseLineMangaViewActivity and every other mode casts to BaseOriginalPeriodicViewerActivity. onPageChanged(int i, int i2) gets the previous position as i and the current position as i2. Nearly all of the logic runs on i2. It feeds the negative-position early return, the seek bar progress, the last-item and view-type-300 checks, lastPagePosition, minPageIndex and maxPageIndex, the link lookups in pairList, images and getItems(), and video playback. i is only read in the two "oldPosition != newPosition" checks that hide the menu on a real move. The local i4 starts as i2 and is replaced by BitmapUtils.getPageIndex only in the horizontal double-pager case, so it is the index used for display.

The problem is names, not logic. With "i != i2" the reader has to look up which argument is which, and the class comment currently spends a sentence explaining i and i2. So I rename i to oldPosition, i2 to newPosition, i4 to pageIndex, and the constructor's i to mode so it matches the field it sets. I also rewrite the javadoc in terms of the new names. The other mode's branch already uses safePageIndex, so pageIndex fits with it.

I keep this to renaming. The code invites other cleanups, and I am leaving them out. i3 and i5 read a static value and are never used, and zIsHorizontalPager and zIsNotEmpty have unclear prefixes. Touching those would mix renaming with other edits and make the behaviour harder to check. All of them stay as they are. I also leave the control flow alone: every comparison, bound and call order stays the same.

The most fragile part is the order of checks. In both modes the test against lastPagePosition, or getLastPagePosition(), has to read the old value before setLastPagePosition or the field assignment stores newPosition. The comments depend on that. A rename must not move those lines, and it doesn't. A second point: the vertical branch of mode 0 compares pageIndex with getItemCount() - 1. pageIndex is still equal to newPosition there, because only the horizontal double-pager path remaps it. Renaming i4 to pageIndex does not change what is compared. Finally, newPosition has to be used in every place i2 was, including the ones inside the ImagePair and Image lookups, and no i2 can be left over.

No other file should need changes. The listener interface's method signature is positional, so renaming parameters does not affect RecyclerViewPager or any callers. The constructor's parameter name does not leak out either. I should still search the project for references to this class's comment or to the old names in documentation. That is probably unnecessary, but cheap.

For tests, I want to pin down behaviour that a careless rename could break. A negative newPosition must return before lastPagePosition changes. In the horizontal pager, a type-300 item always hides the menu, and any other item except the last one hides it only when oldPosition differs from newPosition. In double-pager mode, setPageInfo gets the mapped index plus one while the seek bar gets the raw position. lastPagePosition must hold the previous position while the comparison runs. minPageIndex and maxPageIndex must widen correctly. The link lookup must ignore positions at or past the end of the list. Running the same cases against both modes should show that nothing changed.